When I open the wheel-strength prompt from the bot menu a second time, the box comes up empty, even though I already set strengths earlier. I can't see what is in effect. If I just press OK, the empty text is what gets read back, so my earlier values are not kept. The prompt should open already filled with the current strengths, comma-separated in the same form I typed them (for example "60,120"), so pressing OK keeps them and editing starts from what is there. The "Cài Đặt" settings entries in the bot menus must keep working too.

Right now the branch that opens the wheel-strength prompt calls `inputDialog.show` with `GameStrings2.wheelStrengthPrompt`, a `BotMenuAction(17)` callback and text mode, then returns. Case 17 reads `inputDialog.getText()`, splits it on commas with `StringTools.split` and goes on from there. Nothing puts the current values into the dialog before the user sees it. The box shows whatever `show` leaves there, which is probably blank. So the prompt and the stored strengths in `SequenceRunner.sequence` are never connected when the prompt opens.

The fix belongs in the same branch. After `show`, I build a string from `SequenceRunner.sequence` and pass it to `inputDialog.setText`. The order matters. Setting the text before `show` could be wiped if `show` resets the field, so I put it after. I still need to check what `show` does to existing text. The format must match what case 17 parses: plain values joined by "," with no spaces. That way the text round-trips through `StringTools.split` back to the same sequence, and OK with no edits is a no-op. A loop adding a comma before every element except the first is enough, because the array is small.

I considered keeping a separate copy of the last raw string the user typed and showing that instead. That would duplicate state. It could also drift from `SequenceRunner.sequence` if anything else changes the sequence. Building the text from the sequence itself keeps one source of truth, and it also normalises whatever spacing the user typed before.

The main edge case is an empty sequence. The loop never runs, the text is "", and the prompt looks as it does today. A one-element sequence gets no comma. I should check how case 17 handles an empty string, but that behaviour is the same as now, so this change doesn't make it worse.

Separately, the helper class the settings entries point to is now called `bikenvnhack3` rather than `waptai1shack3`. The name is unclear, but the rename happens elsewhere. The `new waptai1shack3(n)` calls in `menu1`, the xu/xèng menu, `menu3`, `menu4` and the thuốc menu must follow it, with the same arguments 7, 4, 5, 6 and 8. Otherwise this file won't compile. Only the class name changes.

For the test, I extend the existing world scenario that already sets strengths. After it returns to `SaveManager`'s screen, I run `new BotMenuAction(15).execute()`, enter "7" to reach the strengths prompt again, and assert that `GameCanvas.inputDialog.getText()` equals "60,120". That checks that the values are shown, and also the exact separator and order. Those are what make OK keep the stored strengths.